The channel sign-in callback in ChannelManager can crash or misbehave. If the sign-in listener is cleared before the posted UI runnable runs, the listener can be null when it is called. Logging the connected channel ID also depends on the current activity, which may be null. Sign-in completion should notify and log reliably, even when no activity is present or the listener changes in the meantime.

Right now the sign-in result handler checks `this.channelSignInListener` for null. When an activity exists, it posts a Runnable to the UI thread that reads the `channelSignInListener` field again when it runs. If something sets the field to null between the check and the run, which a session teardown would probably do, the call fails with a null pointer. I'll copy the field into a final local `signInListener` once, then use that local for the null check, the direct call and the runnable. That way all three see the same object. Another option is to null-check again inside the runnable, but that would quietly drop a callback that was valid when the result arrived.

The logging step on success passes `activity` to `ChannelDataManager.getConnectedChannelID`, and `activity` can be null, which is the very case the branch above already handles. I'll pass the application context from `ActivityManager` instead. I still need to confirm that `getConnectedChannelID` only needs a general Context. Tests should cover two cases: clearing the listener before the UI runnable executes, and a successful sign-in with no current activity.